On the level screens, the generic dispatch procedures reject valid calls. Calling the screen's process-exception procedure with a runtime error fails the argument match. Calling the event dispatcher with a component, component name, event name and argument array also fails the match. So a button click routed through dispatch, or an error reported through the procedure, never runs. Both should be accepted and behave the way the direct Java paths do.

In level5$frame, match1 for selector 12 passes only when the argument is a level5 instance. apply1 then hands the argument to processException without a cast, so this check is the only type gate on that path. An exception is never a level5, so the check refuses exactly the argument the procedure exists to report. Selector 13's match4 has a similar fault. It expects level5, Component, String, String, while apply4 casts the four arguments to Component, String, String, Object[]. The checks sit one position off from the casts, and the real dispatch arguments always fail at the first one.

I'll change the selector 12 check to Throwable, since processException reports exceptions. I'll make the selector 13 checks follow apply4's casts exactly, and keep the -786431 to -786428 codes per position. The checks could be loosened to Object, but matching the casts keeps wrong types returning a match code instead of throwing a cast error. level1$frame and level3$frame have the same mismatch and need the same fix.

Tests should call dispatchEvent through applyN with a button, "Button1", "Click" and an empty array, and expect TRUE and the next activity. They should also call process$Mnexception through apply1 with a YailRuntimeError and check the dialog title.